The click listener for course time slots keeps the slot's booking status in a field and constructor parameter called `lockState`. The value actually comes from the course's booked state (`getState_booked()`), and in the adapter the same value sits in a local just called `state`. Neither name says what the value is, and "lock" suggests a different concept. Anyone reading the selection rules has to trace the value back to learn what it means. Please name it consistently after the booked state in both places. Click and display behaviour must not change.

Today `CourseAdapter` reads `getState_booked()` into a local named `state`, uses it to choose the slot's look, and passes it as the fourth argument to `CourseClickListener`. The listener stores that argument as `lockState`. On a click it first checks `expiredState` "0", which only logs, then `groupState` "2", which also only logs. Only after those does it look at `lockState`. Values "1" and "3" log "锁" and cannot be toggled. Value "0" flips `toggleIcon` visibility and keeps `adapter.selectedPositions` in step. Value "2" does the same only when the slot's course id equals `adapter.courseId`. The code works, but the name `lockState` hides that this is the booked state, and it reads like a separate lock flag. The log text "锁" probably helped give it that name.

The fix is a pure rename to `bookedState`: the field, the constructor parameter, and every use in the click logic and comments. I also rename the adapter's local `state` so the value has one name from the getter to the listener. I thought about reworking the nested checks while I am in there. The outer condition already limits `bookedState` to "0" through "3", so the inner null checks add nothing. But mixing a restructure with a rename makes both harder to review, so I leave the logic exactly as it is.

The constructor takes its arguments by position, so renaming the parameter does not change what the adapter passes. The order stays adapter, expired, group, booked, holder, position. I still need to check for any other construction sites or reflective uses elsewhere in the project. The listener also has a second `else if` on "2" after the first one, which can never be reached. I keep it untouched here so the rename stays behaviour-neutral. It deserves its own look later.

A test should show that behaviour is the same before and after. With `expiredState` "0" or `groupState` "2`", a click changes neither `toggleIcon` nor `selectedPositions`. With `expiredState` "1" and `bookedState` "1" or "3", nothing toggles. With "0", each click flips visibility and adds or removes the position. With "2", toggling happens only when the course id matches `courseId`. Null values for `expiredState` or `bookedState` should leave the slot untouched.